The database checks in GamePlayQueryTest read rows through a private helper that runs hand-built SQL strings on the test's own DataBase instance. Values such as location and level numbers are pasted into the query text, and the settings change is made through the game's own executeUpdate. Other tests, such as the battle tests, carry their own similar helper. We want GamePlayQueryTest to check the stored state independently of the code under test and to pass values as query parameters. It should also look and read like the other tests that check the database, so the checks stay consistent and easy to trust.

Right now GamePlayQueryTest keeps a DataBase field, builds a DatabaseAndroid in freshInstall, and hands it to GamePlayQuery. Assertions go through a private value(String) that calls db.query(query).getString(1), with literals like location=1 AND number=5 written into the string. One test changes the keyboard language through db.executeUpdate before checking getCurrentLocationId. So the checks pass through the same database wrapper the game uses, and every number is spliced into SQL text by hand.

A shared test helper, Rows, opens key_knight_db.sqlite directly from Robolectric's application database path. Its value method returns the first column of the first row, or null if there is none, and its write method runs execSQL with bound arguments. BattleTest is moving to it as well, so this test should too instead of keeping its own private helper. I'll rewrite the queries with placeholders, "location = ? AND number = ?" with 1, 1 and so on. The settings update becomes Rows.write with 3 as a bound argument. Then value() and the db field are no longer needed. The DatabaseAndroid still has to be built, because GamePlayQuery is constructed with it. That construction probably also creates the database file, so I keep it as a local inside freshInstall.

Some details need care. Rows.value turns every argument into a string before binding it through rawQuery. SQLite's type affinity should still match those text arguments against integer location and number columns, though that is worth confirming. The expected values stay text, "2", "true" and "false", because the cursor's getString returns the stored value as text. Rows opens its own connection and closes it after each call while GamePlayQuery holds another connection. So I need to make sure the game's writes are visible to Rows, and that the Rows.write to settings is seen by getCurrentLocationId. With a single file and no open transaction that should hold, but it is the main thing to check.

The test's behaviour stays the same. The best star rating is kept, 2 then 3. star_found is true for location 1 level 5 after getStarCanBeEarned, and false for location 2. Level 20 is unlocked in location 1 but still locked in location 2 after updateNextLevelAfterVictory(20, 1). getCurrentLocationId goes from 1 to 3 after the keyboard_language write. Running both tests should show whether the helper sees the same rows the old one did.